The properties screen will not build against the libraries the project depends on. It calls short, unclear methods such as `listAdapter.c()`, `map.a(...)`, `ContextCompat.b(...)`, `f().a(...)` and `LocationServices.a(...)`, and imports classes like `com.a.a.g_2`. None of these match the public APIs of the support library, Google Play Services maps and location, or Glide. I want the screen to use the real, documented names so it compiles and keeps working as before:

- the list and grid of properties with thumbnails
- map markers titled with each address
- tapping an info window to open a property
- centering on my location
- the action bar title and colour

Today this activity talks to every library through names I can't map to anything documented. The list adapter overrides `a()` and two other `a(...)` overloads instead of the RecyclerView.Adapter callbacks. The view holder reads its position with `e()`. Thumbnails load through `g_2.b(context).a(url).h().a(new g<Bitmap>(...))` with a callback typed on `com.a.a.h.a.c`. The map is driven by `map.a(...)`, and the location client by `f()` and `e().a(...)` with a `com.google.android.gms.b.c` listener. The action bar is reached through `f()`. Against the real dependencies none of this probably resolves, so the screen can't compile. Even where it might, nobody reading the code can tell what it does.

The fix I want is a one-to-one rename to the public API at each call site. I won't add wrappers or change any logic in this activity. The bodies of `bindRow`, the cropping math in the bitmap callbacks, the bounds computation in `plotMarkers` and the marker-matching loop in `onMapReady` all stay as they are. Keeping the change mechanical makes it easy to check, and it means behaviour in this activity should be identical once it builds.

The hard part is that one short name stands for several different methods, so each call has to be resolved by its arguments:

- **`map.a(...)`** means `moveCamera` when passed a CameraUpdate, `setMyLocationEnabled` when passed a boolean, and `setOnInfoWindowClickListener` when passed the listener.
- **The marker class** `com.google.android.gms.maps.model.c` is really `Marker`. Its `b()` and `a()` are `hideInfoWindow` and `getPosition`, which follows from how the result is used as a `LatLng`.
- **The three `a` overrides in the adapter** become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, told apart by return type and parameters.
- **The action bar** calls become `getSupportActionBar().setTitle`, `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`.
- **Location** becomes `LocationServices.getFusedLocationProviderClient`, then `flushLocations`, then `getLastLocation().addOnSuccessListener` with an `OnSuccessListener<Location>` whose callback is `onSuccess`.
- **Support library calls** map to `getSupportFragmentManager().findFragmentById`, `ContextCompat.checkSelfPermission` and `getAdapterPosition`.

For Glide, the chain of `with`, `load`, `asBitmap`, then `into` with a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation`, is the 3.x API. That matches the `request.animation` package I'm importing. If the project is actually on Glide 4, this would need `Transition` and a different order, so I should confirm the dependency version before relying on it.

Other files have the same problem and must move together, or the build still fails:

- `PropertyActivity` has action bar calls and a Glide `.a()` that becomes `centerCrop()`. It also refers to `BirdDogUtils` while this activity uses `BirddogUtils`, so that name has to be unified.
- `EditPropertyActivity` extends `android.support.v7.app.c` and uses `RecyclerView.w` and `RecyclerView.a_2`. It should become `AppCompatActivity`, `ViewHolder` and `Adapter`.
- `AddProperty` needs the same Glide and Play Services imports. While there, its item id should be set on every location result, not only when a fix exists, so a property saved without a location still gets its own tag.

The remaining files probably need the same sweep, and I'll search for leftover `com.a.a` imports and one-letter overrides.

The first check is that the project compiles. After that I'd verify on a device that:

- the list and grid populate after `showProperties`;
- markers show the address as their title;
- tapping an info window opens the matching property;
- the center button moves the camera to the last known location, or does nothing when that location is null;
- thumbnails arrive at `thumbWidth` by `thumbHeight` and are cropped as before.

For `AddProperty`, saving with no fix should still produce a distinct id rather than the placeholder `" "`.